The form field class has three helpers whose names say nothing true about what they do. One answers whether the label is drawn above the input box, one answers whether the field has a non-empty label, and one returns the pixel width of the input box. Their names suggest a key action, a submit check and an edit-mode flag. Anyone reading the height, width or paint code is misled, and that makes layout bugs easy to introduce. Please give them names that match what they do, with no change to layout or painting.

In this class, `backspace()` returns true when the field has a label, `fontIndex` is not 1, and `inlineLabel` is set. In every caller that means one thing: the label sits on its own line above the box. `getHeight` adds a second ascent and `labelGap` in that case. `getWidth` takes the larger of the box width and the label width. `paintContent` moves `scrollY` down before drawing the box and back up afterwards. `isSubmittable()` is only a check that `label` is non-null and not the empty string. `isEditableMode()` returns an int: the viewport width less the side and right margins, the paddings and `indent`, then reduced further for a label beside the box and capped by `width`. All three names point to the wrong concept, and one of them even suggests the wrong type.

The cause is naming, not logic, so I want a pure rename. `backspace` becomes a label-position predicate, `isSubmittable` becomes a has-label predicate, and `isEditableMode` becomes a box-width getter. I am not moving any of the arithmetic, because the goal is readability with identical pixels. A heavier option would be to cache the box width or fold the repeated `(fontIndex & 4) == 4` checks into a helper. That would mix behaviour risk into a rename, so I leave it for separate work.

I need to keep every condition exactly as it is. The box-width computation subtracts 5 when `fontIndex != 1`, there is a label, and the label is not above. It subtracts the label column (or the measured label width) only when the label is not above, there is a label, and bit 4 of `fontIndex` is set. `getHeight` has its own check, `label.length() > 0`, for the beside-the-box case. That check is equivalent to the has-label predicate once the above case has returned, but I leave it untouched. The label-drawing call keeps its ternary on `(fontIndex & 4) == 4`. That ternary is redundant inside its own branch, as the comment notes, but rewriting it is outside a rename.

These methods are `public final`, so other classes may call them. Every caller across the project has to move to the new names in the same change. I still need to search for uses of all three old names, since the compiler only catches the ones that are actually referenced. In the same spirit, a timer panel predicate named `focusPrevious` really means the panel has a player. It gets the matching treatment, with its caller in the unit converter tab and the Javadoc that names it updated together.

I also have to update all internal call sites consistently. These are the use in `getHeight`, the five uses in `getWidth`, the checks inside the box-width computation, the `paintBackground` and `pushClip` widths, the label branches and label x while painting, the offset calculation for deferred text, and the `scrollY` adjustments at the start, middle and end of painting. Missing one would only fail to compile, so I am not worried about silent divergence there.

A test should pin down that layout numbers do not move. The height example in the comment should still give 35 with the label above and 21 without it: ascent 14, paddings 3 and 3, `topOffset` 0, `labelGap` 0. `getWidth` should still return the larger of box and label width when the label is above, and box plus label column plus 5 otherwise. The deferred-text offset example should still come out at 40: text width 150, box 120, padding 5. Finally, a null or empty label should still count as no label.